The network calls in the message adapter, and in several other screens, pass a bare 0 as the last argument to the HTTP client constructors. Nothing at the call site says which request type that is, so readers have to look in the client class to learn it. The callbacks also name their Message parameter "success" or "failed" and use one-letter locals such as "s", which reads poorly. Each call should state its request type by name, and the callbacks should use consistent, descriptive names. Nothing about what is sent or how replies are handled should change.

Today the adapter makes three requests. One deletes a note through ServerAction.DeleteNoteResult on OkHttp3ClientMgr. Two overloads of getHomeWorkDetail query one reading task through ServerAction.QueryUserReadTaskBook on OkHttp3ClientMgrNonModel. All three pass a literal 0 as the last constructor argument, and that 0 picks the request type. The anonymous MyHandler callbacks name their Message parameter after the callback itself, "success" in success() and "failed" in failed(). In the task-detail handlers the "info" string is held in a local called "s". The code works, but a reader has to open the client class to learn what 0 means, and a parameter called "success" that holds a Message is confusing.

What's missing is a name for the request type at the call site. I'll use named constants on the client classes: OkHttp3ClientMgr.TYPE_GET and OkHttp3ClientMgrNonModel.TYPE_GET. Each call qualifies the constant with the client it actually constructs, so the delete call uses OkHttp3ClientMgr's and the task-detail calls use OkHttp3ClientMgrNonModel's. I prefer this to a shared constant, or to leaving 0 with a comment beside it. A comment next to a magic number only describes it and can drift. A constant on the client ties the value to the code that reads it. I also need to confirm that both TYPE_GET constants hold the same value the literal 0 had. Otherwise the switch would quietly change the HTTP method.

The renames are local. In every callback the Message parameter becomes "msg", matching the handlers elsewhere that already use that name. The "s" local in both getHomeWorkDetail handlers becomes "info", after the bundle key it is read from. The parsing logic stays as it is. The delete handler still builds a JSONObject from the "info" string and checks result == 1. The task-detail handlers still run gson.fromJson on info.toString() into UserTaskBook1, take datalist, and look at bookList. The failed() bodies stay empty. The comments about swallowed parse errors and the position captured at send time still describe the code correctly, so I leave them as they are.

The same cleanup belongs in the other callers. PopularBookActivity, SeasonRulesActivity and MsgFragment also pass 0 to these clients. The PopularBookActivity call carries a comment that only says the 0 is passed through, and with a named constant that comment becomes redundant, so it goes. Small readability fixes of the same kind fit in alongside these, such as naming the transparent background colour and the API-level check in SeasonRulesActivity. Any other callers that still pass 0 probably need the same treatment, and I should search for them rather than assume this list is complete.

For edge cases, renaming a parameter to "msg" inside an anonymous class could shadow a field or variable called msg in the enclosing scope. I need to check that no such outer name is used inside these handlers. The local "info" needs the same check. Beyond that, the compiled behaviour should be identical, as long as each TYPE_GET constant matches the old literal.

A test should show that each of these requests still reaches its client with the GET type, meaning the value the constructor treated as 0 before. It should also cover a well-formed reply, so the delete path still acts on result == 1 and the task-detail path still fills userTaskBook from datalist. A malformed reply should still fall into the existing catch blocks as it does now.